The map screen's tests cannot follow a user who taps a search result through to the place's details in the bottom sheet, or check that a failed details call closes the sheet. The fake map never moves its camera: it always reports the whole of Saudi Arabia at one zoom. Network callbacks arrive off the main thread. There is also no geocoder answer for places inside the country. The tests need a test environment that behaves the way the device does for these flows, so the details sheet and its failure case can be checked.

Right now FakeMap builds a GoogleMap over proxies that draw nothing. Any CameraPosition it returns is a fixed one at the country's center with zoom 5. Any VisibleRegion it returns is the whole Saudi bounds. Whatever the app passes to moveCamera or animateCamera is dropped. When a search result is tapped, the fragment probably zooms to the place and then works from the camera or the visible region. In the fake it always reads the country view, so any logic that depends on having zoomed in cannot be exercised.

I'll make the camera stateful. The proxy handler looks at every argument. If one is an IObjectWrapper that unwraps to a CameraPosition, that becomes the current camera. For this to work, CameraUpdateFactory.newLatLngZoom has to produce such a wrapper. I spot that call as a method that returns IObjectWrapper and takes two arguments, a LatLng first, and I wrap a CameraPosition built from that target and zoom. The visible region then follows the camera. Below zoom 7 it is still the country bounds. From zoom 7 on it is a box 2 degrees on each side of the target. That is rough, but it gives the fragment a region that plainly shrinks when it zooms in. Other factory calls such as zoomTo or newLatLngBounds still fall through to the old branch and do not move the camera. That is fine as long as the app doesn't rely on them. create() has to reset the camera, because FakeMap is an object and its state would otherwise carry over from one test to the next.

The second problem is threading. On a device, Retrofit's Android platform delivers callbacks on the main thread. On the JVM it finds no platform executor and calls back on OkHttp's threads. There the fragment's LiveData observers cannot be added, and the details call blows up. I'd rather not change production code to post to the main looper. Instead I'll shadow retrofit2.Platform's defaultCallbackExecutor with an executor that posts to the main Looper's Handler. Since Platform is not an Android SDK class, the shadow is declared with a class name and isInAndroidSdk = false. The test config also has to list retrofit2 under instrumentedPackages, or the shadow will never apply.

Third, the geocoder. I'll shadow Geocoder's three-argument getFromLocation so that a point inside 16–33 latitude and 34–56 longitude (bounds inclusive) returns one address with country code SA. Anything else returns an empty list. That covers "is this place in Saudi Arabia" checks without a real geocoding backend. Only this overload is shadowed, so if the app uses the listener-based variant this will need another look.

CrashGuard goes away. It installed a SecurityManager that blocked Runtime.exit when called from CustomExceptionHandler and recorded that it fired. The test now asserts in tearDown that TestApp.crash is null, so this hook is unused. Dropping it also stops the whole JVM's security manager from being replaced. It also means the ShadowLog redirect to stdout that CrashGuard set up no longer happens.

The tests should pin down three things. Tapping the single search result shows the POI_Details sheet with the place's title and description. The map is visible again. The search field holds the place's name. A separate test makes the details endpoint for one POI fail and checks that its sheet is closed. Both tests then end with no recorded crash.